The avatar crop screen calls its crop view and its image and file helpers through short, unclear names such as q0, d, c, e, g0.z, b0.D and g0.u0. Nobody can tell what these calls do, and the screen cannot be built or maintained against the real libraries it relies on. It should use the libraries' ordinary public API instead. Cropping, compressing and saving the avatar must behave exactly as they do now.

Today the activity loads the picked image into the crop view held in binding.b with q0(sourceUri), then chains d(0.7f), c(frameRect) and e(true), and finishes with a(...) given an anonymous c that has onError and a(). When the user saves, it creates a file in the media cache directory. If scaleMode is set, it compresses the bitmap with g0.z(bitmap, maxSizeBytes, true) and writes the bytes with b0.D(file, data). Otherwise it saves the bitmap as JPEG with g0.u0. The argument types and order fit SimpleCropView's load builder and the blankj utilcode helpers, so I map each call one-to-one. The crop calls become load, initialFrameScale, initialFrameRect, useThumbnail and execute with a LoadCallback whose success method is onSuccess. The compress call becomes ImageUtils.compressByQuality, where the trailing true probably means the bitmap is recycled afterwards. The byte write becomes FileIOUtils.writeFileFromBytesByStream and the JPEG save becomes ImageUtils.save.

I'd rather bind to these real APIs than wrap the unclear calls in my own helpers, since wrappers would only hide the same names. The same migration is under way in SendPostsActivity and GlideImageLoader, so the imports have to agree with the library versions those files use. The binding field name b comes from the layout, and I leave it alone here. A test should pin down three things: a scaled save yields a file no larger than maxSizeBytes, a non-scaled save writes a decodable JPEG, and when the write fails, ok is false so no result intent is returned.